The helper that the data-error view models use to build their error and empty-state configs is called MultiRoleHelper, and its builder method is called buildRequestWithDefaults. DataErrorViewModel even calls a variant with an unclear $default suffix. Neither name says that the helper produces the error/Lottie configuration shown to the user, so readers have to open the helper to see what these fields and calls do. I want the type and its builder call to have names that describe that purpose, used the same way in every view model that depends on it. The messages shown must not change.

Today DataErrorViewModel stores a MultiRoleHelper in messageResolver, which its constructor receives. Each of its two error paths calls MultiRoleHelper.buildRequestWithDefaults$default with ErrorMode.ERROR, two nulls, a string resource, 0, null and the 478 defaults mask. The paths differ only in the resource: R.string.data_is_missing or R.string.data_retrieval_error. The result goes into a ShowMessageState, which is passed to stateFlow2.updateState(null, state). The problem is not behaviour but naming. The type is shared by ProductDataViewModel, DataErrorViewModel2 and PopularViewModel, and those classes call the plain buildRequestWithDefaults, so the entry point is not even consistent across callers.

I am renaming the type to ErrorFactory and pointing every builder call at ErrorFactory.createLottieConfig. I considered keeping MultiRoleHelper and adding a delegating wrapper or alias instead. I am rejecting that because it leaves two names for one thing, and callers would keep drifting between them. The field names messageResolver, multiRoleHelper and lottieConfigBuilder stay as they are. In PopularViewModel and ProductDataViewModel, changing only the declared types and builder calls keeps the edit mechanical and reviewable.

The arguments must carry over exactly: the mode, the null and 0 placeholders, each string resource and the 478 mask. Otherwise the rendered defaults could silently shift. I also keep the surrounding code unchanged: the getClass null checks and the updateState(null, …) replacement semantics. Beyond these view models, the dependency-injection bindings or factories that construct them probably need updating to supply the renamed type. Other users of the old helper, such as PopularViewModel.createErrorState, still need a look.

A test should check that each error method, given a fake factory, emits a state wrapping the config built for ErrorMode.ERROR with the right string resource. It should also check that both methods in a view model differ only in that resource.